The course list adapter is hard to read and maintain, and it fails to compile against the current package layout. It imports the utility class from a package that no longer holds it. It calls helpers with unclear names for list copying, string equality and child-view lookup. It reads the card's views through binding fields named after a video player, such as the player view and settings button, instead of names tied to their role on the card. The listener method names also say little about what each tap opens. I want the adapter to build again and read plainly, with card behaviour unchanged.

The adapter binds each CourseModel onto a CardView item through ExoPlayerBinding. It loads the thumbnail and sets the course name. For anything whose type, lowercased with Locale.ROOT, is not "folder", it shows or hides the price layout, shows a struck-through MRP and a discount text when AppUtils.hasDiscount is true, sets the display price, and shows an animated "new batch" GIF only when the gifdisplay flag is exactly "1". The button then gets a CourseClickHandler. Folders hide the price layout and get a FolderClickHandler. None of that logic is wrong for this task. The trouble is how it is spelled.

Three kinds of naming problems make the file hard to follow. First, the utility import points at util.AppUtils, but the class lives under app.util, so the import has to follow it. Second, the code calls helpers with unclear names: ib.q_2.X copies the incoming list, ec.e0_2.d compares two possibly-null values, and ec.e0_2.C finds a child view by id in the view holder. I want the well-known equivalents: CollectionsKt.toMutableList, Intrinsics.areEqual and ViewBindings.findChildViewById. Each of these does what the call site already assumes. Third, the binding fields have names like playerView, settingsButton, timeLeftText, resolutionText, watermarkBinding, timeLeftLayout and spinnerView. They have nothing to do with a course card. The constructor arguments show what they really hold: the card, the discount range, the image, the MRP, the new-batch tag, the price, the price layout, the title and the view button. I am renaming the fields to neutral, role-based names: containerView, secondaryView, footerContent, mainLayout, detailView, primaryView, trailingView, extraView and actionView. The alternative is renaming them after specific widgets. I avoid that because ExoPlayerBinding is probably shared with other layouts that use the same slots for different widgets.

The listener interface gets clearer method names too. onCourseClick and onCourseDetailsClick become openCourseDetail and openFolderLevelCourses, which say what the tap leads to. Because the interface is public, every implementer probably has to be renamed at the same time. CourseClickHandler and FolderClickHandler, which call back through the adapter's listener, still need a look to confirm which method each one invokes.

On edge cases, the list cast stays an ArrayList cast. The comment warns that any other List type throws ClassCastException. So I need the replacement copy to return an ArrayList for the list types passed in, which is worth confirming for toMutableList. The null-type and non-integer-price paths are untouched. The comments describing their exceptions stay accurate. The visibility set in the first branch is still overwritten by the Integer.parseInt check, because I am only renaming. The view holder lookup order and the reported missing id stay as they are.

Other things have to move with this. ExoPlayerBinding's field declarations must carry the new names, or nothing compiles. Any other adapter that reads those fields will need the same renames. The app.util package must actually export AppUtils with loadImage, hasDiscount, formatPrice, getDiscountText, getDisplayPrice and isTextEmpty.

A test should bind a few models and check the results. A priced course such as "499" with a discount should show the price layout, show the MRP with the strike-through flag added to the existing flags, and show the discount text. A "0" price should hide the price layout. A gifdisplay of "1" should show the tag, and an empty or other value should hide it. A "FOLDER" type should hide the price layout and attach the folder handler. A check that a missing child id raises the holder's error with that id would confirm the lookup swap kept its behaviour.